Composable lambda classes across the app return an oddly named value, `z1.m_2.a`, as their "nothing" result. Readers cannot tell what it means. These classes should return the standard Kotlin unit value, so their intent is obvious and they match what the Kotlin function interfaces expect.

In CarCardContent, both branches of the kind switch end by returning `z1.m_2.a`. That covers the status card path and the speed trend path, including the early return and the `composer2.L()` skip path. The name is unclear. It serves only as the empty result of an invoke that exists for its side effects. Many sibling classes do the same thing, among them ComposeEmptyContent, ActivityContent, DispatchWrapper and the bring-into-view requesters. So the cleanup has to cover all of them, not just this file. Otherwise readers are left with two spellings of the same idea.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't introduce a local alias for `z1.m_2.a`, because that would keep the puzzling dependency alive. Some files import `z1.m_2` directly, and there I swap the import rather than add a second one. BringIntoViewModifier is a case to get right: its COROUTINE_SUSPENDED check still has to return `result` before the unit return. Another case is ViewBringIntoViewRequester, which imports an unrelated `t0.m_2` that must stay. Behaviour should not change. A test should check that each invoke still returns the Kotlin unit object.